On the shop details screen, the shop's discount goods are not reliably loaded once the shop's details arrive. Opening a shop should show the first page of its discount goods, with a loading indicator, so the user sees the offers without any extra step.

Right now the screen fetches the shop and fills in its header parts, such as switching the collection icon between shop_collection and shop_no_collection. I want one step that runs once the shop detail is known and starts the discount-goods list from scratch. It resets page to 1, shows loadingDialog, and calls shopRequest.getShopActivities with shopId and that page. Resetting page matters because a reload after the user has paged further must not continue from a later page.

For the result I use a small named callback, DiscountGoodsLoadCallback, that holds the activity. That matches how this code already hands listeners and callbacks a reference to their screen, rather than using anonymous inner classes. Since I show the loading dialog before the request, the callback probably has to dismiss it on both success and failure, and it should replace the list rather than append when page is 1.

A test should check that, after the shop detail loads, the request goes out with the right shopId and page 1, even when page was higher before. It should also check that the loading dialog is shown and then dismissed on both success and error.